This file imports Logger and ScreenUtils from com.kg.v1.tools and PauseOnScrollListener from the kuaigeng image-loader listener package. The rest of the codebase is settling on single canonical locations for these classes. The file should point at those locations so it compiles alongside its neighbours.

Right now this file pulls Logger and ScreenUtils from com.kg.v1.tools, and PauseOnScrollListener from com.kuaigeng.video.image.loader.core.listener. Other files across the project are being moved onto com.kg.v1.log.Logger and com.kg.v1.utils.ScreenUtils. The utils ScreenUtils exposes getScreenWidth and getScreenHeight through the app context. A sibling fragment with the same import block is already switching PauseOnScrollListener to the com.nostra13.universalimageloader listener package. So I'll repoint these three imports the same way and leave ImageLoader on the kuaigeng core package, as the sibling does.

I'm only changing imports, not the code that calls them. That means I need to check that every ScreenUtils method used here exists in the utils version, probably just width and height. I also need to check that the Logger calls match the log package's signatures. The trickier part is PauseOnScrollListener: its constructor probably takes the ImageLoader instance plus the pause flags, so I should confirm the nostra13 class accepts the kuaigeng ImageLoader type. A compile of this module and a scroll smoke test that pauses image loading are the checks that matter.